When I tap to edit my existing signature in signature settings, the signature screen gets my signature as a remote photo URL rather than as a local image. Editing should start from the already cached local copy of the image, and start blank when no cached copy exists.

Right now the click handler reads getSignature(). If it is empty, it passes null to SignatureActivity.startForResult. Otherwise it passes Uri.parse of BabyUtility.formatPhotoUrl(current), which is a network address. The signature activity probably expects a local image to load into its editor, so handing it a remote URL is the mismatch. mSignatureView already shows this image, and it exposes getCacheFile for a formatted URL. So I can look up the cached file using the same formatted URL and pass Uri.fromFile instead.

I'd rather reuse the view's cache than download again inside the activity. If the signature is empty, or getCacheFile returns null because nothing has been cached yet, I pass null, the same as the current empty-signature case. The only new import needed is java.io.File. I still need to check whether getCacheFile can return a path for a file that doesn't exist yet. A test should check that a cached signature opens as a file URI and that an uncached or empty one opens blank.